When a boss shot reaches its age threshold and switches to drawing through drawRegion, it shows the wrong sprite cell: the column and row come out swapped. The shot should keep showing the same cell that drawAlt shows before the threshold, so the sprite does not jump when it switches.

Before the threshold, the shot draws with drawAlt using the cell index shot.scale * spriteSheet.columns + shot.frameBase. So scale picks the row and frameBase picks the column. After the threshold, drawRegion builds its source rectangle with x = scale * cellWidth and y = frameBase * cellHeight. That uses the two backwards. Unless scale equals frameBase, this lands on a different cell, or on one outside the sheet, and the comment above the call repeats the same mistake. The fix is to swap the two terms, so x becomes frameBase * cellWidth and y becomes scale * cellHeight, and to correct the comment.

I leave the width argument, the tint, the anchor value 33, and the blink condition (age % 5 != 2 and age < threshold + 8) as they are. A test should check that drawRegion and drawAlt point at the same source cell when scale and frameBase differ, for example scale 1 and frameBase 2.